Sorting the sale goal template list by a field name taken from the pagination request fails with a NullPointerException when the field exists on the entity but lacks a TableField annotation. Such a sort field should be treated as an unknown column, like a misspelled name, rather than crashing the query. This applies to both places that build the ordering.

In both query paths, the code gets the sort key sidxStr, looks it up on rkSaleGoalTemplateEntity's class with getDeclaredField, reads its TableField annotation and calls value() to get the column name. A name that matches no field already throws NoSuchFieldException, which the surrounding code probably catches and handles somehow; that still needs a look. A field that exists but has no TableField annotation makes getAnnotation return null. The value() call then throws a NullPointerException, which probably escapes that handling.

I'll add a null check right after reading the annotation and throw NoSuchFieldException with sidxStr. That sends the missing-annotation case down the existing unknown-field path, so I don't need new handling or a second exception type. Guessing a column name from the Java field name is an option, but it could order by a column that doesn't exist. Both blocks need the same guard. A test should sort by an entity field without TableField and check that the call behaves the same as for a nonexistent field name, and does not throw a NullPointerException.